Our source tree is full of explicit calls into the GrowingIO VdsAgent hooks: broadcast receivers, the USB permission PendingIntent, focus listeners, visibility changes, popup showing and click lambdas. They clutter the logic and tie modules such as the USB connector to an analytics library they have no business knowing about. These direct calls should go, leaving behaviour otherwise unchanged.

In the USB connector, mUsbReceiver's onReceive first calls VdsAgent.onBroadcastReceiver and only then reads the action and checks for ACTION_USB_PERMISSION. The permission request brackets PendingIntent.getBroadcast with VdsAgent.onPendingIntentGetBroadcastBefore and VdsAgent.onPendingIntentGetBroadcastAfter. None of these calls feed a value back into the connector; they only report to the SDK. So I can delete them and the com.growingio.android.sdk.autoburry.VdsAgent import. The receiver's handling, the package-restricted intent, the PendingIntent flags and the IntentFilter registration all stay exactly as they are.

The same pattern sits in the scan manager, the BT manager's two receivers, EditTextFocus, CustomHomeDialog, BottomPopWinHelp and CommunicateHelp, so I clear those together. Elsewhere in the app, direct calls to GrowingIO itself, such as the collection import in CommunicateHelp, are a separate matter and stay. I still need to search for any remaining VdsAgent references so nothing fails to compile. Testing should confirm the USB permission grant still reaches the receiver and starts the connection, Bluetooth discovery and persist receivers still fire, and dialogs and popups still show and hide correctly.